When a logo finishes loading in the lazy drag-sort list, it lands on the wrong row, or is dropped, once the list has been scrolled. The image should appear on the row whose adapter position it belongs to, whatever the scroll position is.

Right now loadImage passes imageIndex straight to getChildAt. getChildAt only indexes the rows currently attached to the list. imageIndex is the adapter position, though. At the top of the list the two numbers match, but once the user scrolls they drift apart. A logo for position 12 with position 10 as the first visible row gets written into whichever child sits at index 12. That is the wrong view, or null if fewer rows are attached.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt. I prefer this to changing how callers compute imageIndex, because the adapter position is what the data model naturally carries. When the row has scrolled off, the offset index falls outside the attached children and getChildAt returns null. The existing null check then leaves logo as null, as before. Header views may also shift the index, so that probably still needs a look. A test should scroll the list, deliver an image for a visible position, and check that the right row's ImageView receives it.